The nearby tram station screen calls its list adapter, bottom sheet, layout manager and compat helpers through short, unclear names like `e(true)`, `b()`, `p()`, `c(item)` and `o(view)`, and imports the adapter types the same way. Nobody can tell what the code does without looking up each call, and it does not line up with the named FastAdapter and support-library APIs the rest of the app is moving to. The screen should use those libraries' real, readable names. Behaviour must stay exactly as it is today: bottom sheet states, the empty-list handling, click-to-detail transitions and map-to-list scrolling.

Today the fragment builds its station list with an adapter typed `com.mikepenz.a.b.a.a_2` and a click listener of type `com.mikepenz.a.e.h`, with the adapter interface imported as `c_2`. It drives the bottom sheet with `a(...)`, `b(...)` and `b()`, scrolls the list with `LinearLayoutManager.b(position, 0)`, and reads transition names and colours through `ViewCompat.o` and `ContextCompat.c`. The logic is sound, but every call site needs guessing. The sibling fragments for subway, bike and bus stations get the same clean-up, so this screen should read like them.

The core of the job is a one-to-one renaming, so each call has to map to the method that does the same thing. The adapter becomes `FastItemAdapter`. `e(true)` becomes `withSelectable(true)`. The listener registration becomes `withOnClickListener` with a `com.mikepenz.fastadapter.listeners.OnClickListener`, and the callback's parameter takes `IAdapter`. `adapter.a(tramStations)` becomes `set(tramStations)`, and `c(clusterItem)` becomes `getAdapterPosition(clusterItem)`. One detail I must keep: the code uses two different counts. `b()` appears in the drag and collapse checks, and in the expanded branch of the sheet click. `p()` appears only in the branch that expands the sheet. These map to `getItemCount()` and `getAdapterItemCount()` respectively. I won't fold them into one, because the first is the RecyclerView-level count and the second counts only this item adapter's items. They could differ if headers or footers ever appear.

For the bottom sheet, the callback registration becomes `setBottomSheetCallback`, state reads become `getState()`, state writes become `setState(...)`, and the peek height becomes `setPeekHeight(height)`. I'm choosing `setBottomSheetCallback` rather than an add-style registration because the fragment registers exactly one callback. Replacing it matches what the current single registration implies. The layout manager call becomes `scrollToPositionWithOffset(position, 0)`. The transition code uses `ViewCompat.getTransitionName` and `options.toBundle()`. The fallback colour uses `ContextCompat.getColor`.

Edge cases stay where they are. Dragging an empty sheet still snaps back to collapsed. Collapsing still shows either the header row or the empty message, never both. Clicking the sheet when collapsed still expands it only if there are items. `getAdapterPosition` may return a negative value for an item not in the list, and the scroll call receives it as before. Nothing in this renaming adds or removes a guard there.

Some names stay untouched in this pass: `p()`, `q()`, `a(intent, ...)`, `a(intent)` and `clusterManager.f()`. The click listener's override is also still named `a` even though its parameter type changes. The bus stop fragment already overrides `onClick` on the same listener type, so this override needs a look to confirm it still overrides the interface method. The cluster manager and fragment helpers should be checked separately. The other station fragments change alongside this one, and any shared base class or build dependency on the FastAdapter artifacts needs a look.

A test should pin down the behaviour that the renaming could silently break. Tapping a list row should open the detail screen with the code and name views as shared elements. Tapping a map marker should scroll the list so that station sits at the top. An empty list should not expand on drag or tap. With items present, collapsing should show the header row and hide the empty text. Loading stations should set the peek height and populate the list.